The first-login test in the sign-in suite only proves that a user with a temporary password lands on the first-time change-password screen. It never checks that the flow finishes. We need the test to go on: the user enters a new password and confirms it, and then the app returns to the login screen. The stub HR server must also hold the new password and no longer treat the account as a first login. Without this, a broken first-time password change would go unnoticed.

Today the test logs in as emp002 with the temporary password. It waits for an activity to start and asserts that the started class is ChangPasswordFirstTime, and it stops there. The screen itself is never built. Nothing submits a new password, and nothing confirms the server took it. The name firstLoginGoesToChangePassword reflects that narrow scope, so I'm renaming it to firstLoginSetsANewPassword to match what it will cover.

I'll keep the started Intent rather than only checking its class name. Then I can build ChangPasswordFirstTime from that exact Intent, so any extras LoginActivity passes along reach the screen as they would on a device. I fill edtTextNewPassword and edtTextConfNewPassword with the same value and click btnForgtDone. Then I wait for the next started activity and assert it is LoginActivity. Stopping at the navigation check would miss a screen that navigates even when the server rejects the change. So I also read the stub's user table through SignInRoutes.users(server) and assert that emp002 now has the new password and firstLogin set to false. That needs imports for Intent, assertFalse and hrstub.SignInRoutes. The stub probably needs to expose that table and handle the first-time change request, which I still need to look at.

One edge case is shared server state. This test leaves emp002 with a changed password and firstLogin cleared. Any other test that logs in as emp002 expecting a first login would then depend on run order. I should check whether the server is rebuilt per test or whether this test needs to restore the user afterwards.